Several Robolectric test classes each carry their own helper for running Room queries off the main thread. One file has an extension on AppRun, and HomeTest and PushTest have private `db` functions. They differ only in shape. Tests should read the database through one shared AppRun facility, so the copies stop drifting apart.

This test file defines an internal extension, AppRun.query. It starts a thread, runs the lambda against SativusDB.getAppDataBase(app), joins the thread, and rethrows through getOrThrow any failure that runCatching caught. HomeTest has a private db that takes a (SativusDB) -> T. PushTest has one that takes a receiver lambda. DiagnoseTest uses a db(run) helper from SavedProblems, and it also drops the database in @After. All of these do the same thing because Room rejects main-thread access. I'm making query a member function of AppRun with the same thread, join and getOrThrow behaviour. The top-level extension then goes away, along with the SativusDB import in this file.

Every call site needs to change to run.query with a SativusDB receiver. In HomeTest that means dropping the `it.` prefixes. DiagnoseTest's @After becomes just run.close(). Whether dropDatabase is still needed, or whether SavedProblems' db and dropDatabase helpers can go too, still needs a look. The tests themselves pin this down: the existing assertions have to keep passing. Exceptions from the DAO must still reach the test thread.